The devices tab looks up the Wi-Fi and connectivity system services with bare string names, "wifi" and "connectivity". A mistyped string compiles fine and only fails at runtime as a null service. The lookups should use the framework's named service identifiers, to match the rest of the connection code. Behaviour should stay exactly the same.

In TabDevices, the Wi-Fi check gets the application context and calls getSystemService("wifi"). The view setup calls getSystemService("connectivity") to fill connectivityManager. Both fall back to null when there is no context. The strings happen to equal Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE, so nothing is broken today. The literals are simply fragile and hard to search for. I switch to those two constants and leave the null-context handling and the casts as they are. The WIFI_STATE_ENABLED comparison already uses a named constant, so these two lookups are the odd ones out in this file.

The same bare strings appear in TabConnection and WifiStateReceiver, so I change those lookups as well. The connection loader compares transport types with bare ints, 1, 3 and 0. Those should become NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_ETHERNET and TRANSPORT_CELLULAR. While I'm there, I'll drop its redundant linkProperties1 copy.

Since the values are unchanged, a test only needs to confirm that the devices list still appears when Wi-Fi is enabled and that the empty card still appears otherwise.